The map screen shows route distance in miles as a whole number, and it is slightly wrong as well. A route of 3224 metres shows "2 Miles". Users want the distance shown to two decimal places with the correct metre-to-mile factor, so short routes read accurately.

When the Directions reply's distance text contains "mi" and distancemode is false, MapDisplay sets the label to value_distance.getInt("value") / 1612 followed by " Miles". Because both operands are integers, the fraction is dropped. The divisor 1612 is also not the true number of metres in a mile, which is 1609.344. The result is that 3224 metres displays as 2, and anything under 1612 metres displays as 0. I will divide by 1609.344 as a double and format the result with "%.2f", so 3224 gives "2.00 Miles". Rounding with Math.round would still lose the precision users are asking for.

The km branch and the case where neither unit matches, which keeps the onCreate text, stay as they are. MapDisplayActivity repeats the same calculation and needs the same fix; there, 5000 should give "3.11 Miles". String.format uses the default locale, so some devices will probably show a comma as the decimal separator. A test should pin 3224 to "2.00 Miles" and 5000 to "3.11 Miles".